The resource holder classes in the `res` package have numbered names like `PluralsRes2`, `StringRes2` and `DrawableRes2`. The names say nothing about what each class holds, which makes call sites hard to read. Each holder should be named for its contents, for example the delete-conversation plurals. Every usage, including the conversation screen, should keep resolving the same resources.

Right now `ConversationFragment` imports `res.PluralsRes2` and uses it twice. `onConversationDeleted` uses `mc_conversation_deleted` with quantity 1 for the snackbar. The delete confirmation dialog uses `mc_delete_conversation_question` with quantity 1 as its message. The holder class only forwards `R.plurals` entries from smmx's res/, and its sibling classes are numbered the same way. That is why a reader cannot tell them apart. I'm renaming the holder to `DeleteConversationPlurals`, after the two entries it carries. Alongside it, `StringRes2` becomes `RatingStrings` and `DrawableRes2` becomes `StarDrawables`.

The member names and the `R` entries they point to stay exactly as they are. So this file only needs its import and the two qualified references updated. The quantity arguments and the snackbar and dialog behaviour remain untouched. `StarsView` and `StarView` need the matching updates. Other references to the old class names probably still exist in the project and need a search, since any leftover breaks compilation. Testing is mostly a build check. Beyond that, a check that the deleted snackbar and the delete dialog still show the singular text would confirm that nothing got rewired.